The sync code is hard to read in a few places. In SyncImplementation, the helper that formats an object range for log lines is called `rs`, and that name tells a reader nothing. The method that performs the sync call stores the processed response in a temporary variable only to return it on the next line. Nearby code has the same kind of clutter. Please tidy these spots so the code reads plainly. Log output, sync behaviour and public interfaces must stay as they are. This is a readability cleanup only.

SyncImplementation has a private static helper `rs(Message.ObjectRange)` that turns a range into a half-open string such as "[start,end)". Several log calls use it. There is a trace when remaining data is requested, a trace when new objects are requested on a built clone of `updateRange`, the "Received data on" message while processing data responses, a trace when a range's hash is calculated, and the warning when a hash check fails. Elsewhere, the method that calls `remote.call(Message.Request.Type.SYNC, ...)` parses the `SyncResponse`, assigns the result of `processResponse(sr)` to a local `result`, and returns it. That local adds nothing.

I will rename `rs` to `rangeString` so each log line says what it builds. The helper is private, so its only callers are in this file, and I need to update every one of them. A wrapper or an alias would just keep the cryptic name around. The formatting body does not change, so every log message keeps the same text. For the sync call, I will return `processResponse(sr)` directly. `processResponse` is still called exactly once, on the same parsed response, so nothing else changes.

The same cleanup touches other files. In `SyncInterface.enqueue`, the parameters `method`, `request` and `retry` become `type`, `data` and `send`. Java parameter names are not part of a method's signature, so implementers such as the stub in MemoryObjectStoreTest still compile either way. I will rename the stub's parameters anyway, including the cast of `data` to `Message.CRUD`, to keep it consistent. The `enqueue` Javadoc only says it queues a message for sending. Whether `send` really describes what the old `retry` flag meant in each implementation still needs a check before I settle on that name. In the Logger, the default branch wraps the int `l` in `Integer.valueOf` before string concatenation. Concatenating `l` directly gives the same "(3)" style text.

No behaviour should change, so tests only need to confirm that. The existing MemoryObjectStoreTest should still pass with the renamed stub. A check that a range with start 1 and end 5 still logs as "[1,5)" would pin down the renamed helper. A check that an unknown level such as 3 still shows as "(3)" would cover the Logger default branch.